The identify-success status screen still depends on a screen-specific contract package (`mvp.contract.IdentifySuccessContract`) and its generic `loadData`/`showData` pair. Other account screens are moving off the old `mvp` packages. This screen should speak the same user-info contract as the rest: load the user info for the stored contract person code and display it. That keeps it building against the reorganised presenters and contracts.

Right now `IdentifySuccessStatusActivity` is typed as a `BaseActivity<IdentifySuccessContract.IdentifySuccessView, IdentifySuccessPresenter>`. In setup it calls `presenter!!.loadData` with the "contractPersonCode" read from `PrefsManager`. It receives the result through `showData(info: UserInfoNew)`, which fills the masked certificate number, gender and other fields. The contract import comes from the `mvp.contract` package. Neighbouring code is being moved out of `mvp` (for example `IdentityAuthPresenter` now lives in `presenter`), so this screen has to follow.

What the screen needs is simply "fetch user info, show user info". So I'll have it implement `UserInfoContract.UserInfoView` from `com.garrizo.lvpu.contract` rather than keeping a one-off identify-success contract. That means renaming the call to `loadUserInfo` and the callback to `showUserInfo`. The body that binds `hideCertificateNumber`, `genderDesc` and the rest stays as it is, and the presenter class keeps its name `IdentifySuccessPresenter`. That presenter still needs a look: it has to accept the new view type and expose `loadUserInfo`, or this won't compile. The `presenter!!` still throws if `BaseActivity` hasn't created the presenter yet. That is worth keeping in mind but is not changed here. A Robolectric test in the style of the new account tests should sign in a member, open this screen, and check that the masked certificate number and gender text appear.